When a driver refuses the camera permission on the QR scanner screen, the scanner should not sit there with a dead preview. It should send the driver to the app's system settings page to grant the permission, and the scanner screen should close.

The change in this file is a test for the permission result path in CaptureActivity. The scanner probably asks for the camera under request code 1002. When the answer comes back with PERMISSION_DENIED, the activity should do two things. It should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and it should finish itself. I still need to check what CaptureActivity does with a denied result today. If it only shows a toast or does nothing, the driver is stuck in front of an empty camera view.

Another option is to ask for the permission again in a loop. That breaks once the user picks "don't ask again", so the settings page is the route that works in every case. For the test, I deny the CAMERA permission through the Robolectric shadow application before setup. That way the activity's own request at start also fails. Then I call onRequestPermissionsResult directly with code 1002. The test checks that the next started activity carries the settings action and that isFinishing is true. The imports of PackageManager and Settings come in with it.